Every HTTP callback tells success from failure by comparing `httpCode` against a bare `0`. This is repeated in fragments, activities and adapters across the app. The success value should be defined once by the HTTP helper, so the intent is readable and no caller can drift if the code changes.

In this fragment, both `getHttpData` listeners for "getMyActivity" gate parsing on `httpCode == 0`. One is the first load, which also dismisses the dialog. The other is the second request. The literal says nothing about meaning, and the same check is copied into many other classes, such as MainActivity, SuggestionActivity and TeacherFragment. Since `HttpGetDate` produces `httpCode` through `OnHttpDataListener`, the owner of that value should also name it. I'll add a public constant on `HttpGetDate`, probably `HTTP_CODE_SUCCESSFUL = 0`, and compare against it. Helper methods per callback would be a broader refactor than this calls for.

The behaviour has to stay the same: the constant must equal 0, and the branches for other codes are left as they are. Every caller needs the same substitution. Some compare in the same condition as the method tag, and some use a `requestId` parameter. A quick test should check that the constant's value is 0, and that a callback with code 0 still parses while any other code does not.